The contact info screen's fragment, and several other classes in the contact activity package, show and hide views by passing bare integers to setVisibility, 8 for hidden and 0 for shown. Readers must remember what the numbers mean, and a few places carry comments that only exist to translate them. I want every one of these calls to use the named Android visibility values, so the intent reads directly from the code and the translating comments can go. What each view shows or hides, and when, must stay exactly as it is today.

Right now FRA_UCMyInfo hides and shows many views with literal integers. Examples are the remarks, remark line, signature and group rows for type 1 contacts. Others are the separator line in the switch over shown item flags, the indicator and the buttons in showFriendInfo and showContactButtons, the layouts in showMyInfoEdit, and the item and split line handled in setItemText. The same pattern appears in SelectGroupAdapter's divider, MyInfoLoader's delete button, ContactsSearchHandler's timeout layout and VcardExistenceCheckTask's add-to-contact button. Some of those carry comments such as "8 is View.GONE and 0 is View.VISIBLE" purely to decode the numbers.

Nothing is broken in behaviour. The problem is readability: a bare 8 next to a bare 0 is easy to misread. It also forces comments that can drift from the code. The framework already defines View.GONE as 8 and View.VISIBLE as 0, so each literal maps one-to-one onto a named constant. One alternative the code might suggest is a local helper, such as a show or hide method, or a private constant in each class. I don't want either. A helper would add indirection for a one-line call. Private constants would duplicate what the platform already names. Using View.GONE and View.VISIBLE directly is the conventional form any Android reader recognises.

The key constraint is that this must be a pure substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and nothing else changes. I must not touch the conditions around the calls. That includes the contactType == 1 check, the switch cases 1, 8, 64 and 512, which are bit flags and not visibility values, and the 0x1000 flag. Mixing those up with visibility values would be a real regression. The same goes for the empty-text check in setItemText and the isFriend and group-list checks. Also, nothing in these calls uses View.INVISIBLE (4), and I shouldn't introduce it.

For imports, FRA_UCMyInfo already references View as the splitLine parameter type of setItemText, so it probably needs no new import, though I'll confirm at compile time. MyInfoLoader, ContactsSearchHandler and VcardExistenceCheckTask need android.view.View imported. SelectGroupAdapter needs a check that View is imported there. The comments whose only job was to explain the numbers should be trimmed or removed. Comments that still carry meaning stay, reworded where needed, such as the one about the group origin hiding the delete button and the one about leaving the button alone when the contact exists.

I should also grep the rest of the package for remaining setVisibility calls with integer literals. That way the convention is consistent and not half applied. I'll be careful to distinguish those calls from other int arguments that happen to be 0 or 8.

Because the constants compile to the same values, there is no behaviour to pin down beyond what already exists. Still, a quick check is worth doing. Open a type 1 contact and confirm the remarks, signature and group rows are gone. Open a friend and a non-friend, and confirm that the edit layout, delete button and add-friend button toggle as before. Confirm the last group row has no divider. Check that ending an enterprise search hides the timeout layout. Any existing UI tests over these screens should pass unchanged.